The partnerships campaign service declares its return type as `z_2`, imported from `sm`, and it is unclear what that type is. Callers and readers should see the standard RxJava `Single` instead, matching the messaging, gamification and profile services, so the reactive contract is obvious.

Today `getPartnershipsCampaign()` in the implementation, and in `PartnershipsCampaignAPIService`, returns `z_2<ApiResponse<...>>`. The body reads `Locale.getDefault().language` so the campaign comes back in the device language, and that logic stays as it is. The only problem is the type name. Neighbouring services are switching from the same `sm` and `ws` names to `io.reactivex.Single`, `Observable` and `retrofit2.Response`. I want this service to follow the same convention. One option is a typealias that maps `z_2` to `Single`, but it would keep the unclear name in the signature, so I am replacing the import and the declared type directly.

The interface and the implementation must change together or the override stops matching. The implementation declares `PartnershipsCampaignResponse?` inside `ApiResponse`, while the interface uses the non-null form. That difference is not touched here and still needs a look. The `apiGasService` call the body returns probably needs checking too, to confirm it produces a `Single`. A test should pin down two things: the method emits one `ApiResponse` through a `Single`, and the current locale's language is what gets sent.